In MeCheckUpActivity's response handler, and in many other activities like it, toasts are shown with a bare literal 0 as the duration. It should use Android's named short-duration constant, so the intent is readable and lint stops flagging these calls.

The handler in MeCheckUpActivity has three error paths that call Toast.makeText with a duration of 0. One shows the server's errorMsg when the status check fails. The other two show "网络异常", one in the JSONException catch and one when the response is empty. The literal 0 happens to equal the short-duration value, so behaviour is correct. But it is a magic number, and Android lint flags it because the duration parameter expects one of the Toast length constants. I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so how long each message stays on screen does not change. Messages, branches and control flow stay as they are.

The same pattern runs through the project: MeAboutActivity, MeAddCardActivity, MePassWordReplaceActivity, BankAttentOnlineActivity and others. I am fixing them in the same sweep rather than file by file, and I should search for any remaining `, 0)` toast calls. There is no behaviour to test beyond checking that each activity still compiles and still shows a short toast on each error branch.